A post's shared content fields (the text, the address and the image list) live directly on the post object. They should sit in a common base part that other post-like records can reuse. The release test in PostsTest needs to follow that shape so it keeps checking what the publish flow saved.

Today the publish test in PostsTest reads post.content, post.address and post.images straight off the first item of posts.posts(). It reads isComment, city and audit from the same object. The model is being reshaped so that content, address and images come from a nested base object. Code that reaches these fields directly on the post will no longer compile, and the test has to read them through post.base. I'm leaving isComment, city and audit on the post itself, because only the shared fields move. The other callers and the model class still need a look to confirm they are updated the same way.

The test should keep pinning the same thing as before: after releasing, the title reads "审核中". The stored post should have content "周末的照片", isComment "1", city "上海市", address "人民广场" and audit "0". Its single image URL should resolve in server.objects(). Only the access path changes, not the expected values, so a failure points at the save logic rather than at the model split.